The tour page adapter shows stale or wrong rows. Its row-type values are shared across every adapter instance, so a second screen using the same adapter can receive type numbers that don't match its own rows. The news row also drops its first item from the stored data each time it is bound. The news and scenic-spot rows only show content when a view is first inflated, so a recycled row keeps old data. Each adapter should keep its own row types, leave its stored data intact, and show current data on every bind.

Today TourNewAdapter keeps VALUE_NEWS, VALUE_HOTS and VALUE_JINGDIANS as static ints that start at -1 and get a number the first time addMoreData sees their key. Because they are static, every instance shares them. Once one instance assigns a number, any other instance sees it already set. That instance probably never assigns the type through its own counter, so its getItemViewType results can disagree with the rows it actually holds. The KEY_ strings can stay static because they are true constants. The VALUE_ fields have to become instance fields. The same pattern exists in ServeAdapter, CultureAdapter and MainNewsAdapter, and they get the same treatment. MainNewsAdapter's ClearData also resets its values to -1. I still need to check whether this adapter has a ClearData that should reset its VALUE_ fields too.

The news row has two separate faults. First, SetNewsView calls result.remove(0) on the list taken straight from dataMap, then hands that list to the inner newsAdapter. The stored list loses its head every time SetNewsView runs. The header that getView reads with get(0) therefore drifts to later items, and the list eventually empties. Second, the header image, its tags, the title and the SetNewsView call all sit inside the convertView == null branch. A recycled view is returned with whatever it showed before. The JingDian row has the same problem: SetJingDianView only runs on inflation.

My fix keeps the inflation branch for finding views and setting sizes, and moves all data binding after the if/else so it runs on every call. That covers reading model from KEY_NEWS, setting the image URL when it is non-empty, the ST_HOT_ID and ST_TYPE_ID tags, the title, SetNewsView, and SetJingDianView. Binding on every call makes the remove(0) mutation worse, because it would run on every scroll. So instead of removing the head, I pass result.subList(1, result.size()) to InsertData, and the dataMap list stays whole. I considered copying the list and removing from the copy. subList avoids the allocation and says "everything after the header" directly. The hots row already inflates fresh each call, so it needs nothing.

Edge cases: the news list must still be non-empty, because get(0) runs before SetNewsView and throws on an empty list. That precondition does not change; it now applies on every bind rather than only on inflation. With exactly one item, subList(1, 1) is empty and the inner list just shows nothing. subList returns a view backed by the dataMap list. If InsertData keeps that reference instead of copying, a later structural change to the stored list could cause a ConcurrentModificationException in the inner adapter, so I need to look at how InsertData stores its input. Rebinding also means ClearData, InsertData and setAdapter on the inner list on each getView. That costs more, but the news section is a single row, so it should be acceptable.

Beyond the sibling adapters already mentioned, any code that reads these VALUE_ fields statically, for example TourNewAdapter.VALUE_NEWS from a fragment, will no longer compile. Such callers need to go through the instance. I'll search for those references.

A test should pin down four things. Two separately created adapters, each fed keys in a different order, must each report view types that match their own rows. Calling getView on the news position repeatedly must keep the same header title and tags, keep the stored KEY_NEWS list at its original size, and give the inner list size minus one entries. After new data is added, getView with a recycled convertView must show the new header and the new scenic-spot entries, not the old ones.